Several Robolectric test classes for the activity screens each spell out the same demo login by hand: fill in the login form's addresses and credentials, click the login button, wait for the next started activity. Each also has its own copy of the helper that reads the latest custom toast's text. The polling wait is borrowed from the login flow test class. The copies already differ, since one toast reader breaks when no toast has been shown. I want these shared helpers in one common test place, so that every class logs in, waits and reads tips the same way.

Today VideoTabsTest's static login opens LoginActivity through its own open helper, which adds it to the list of opened controllers. It fills in 127.0.0.1, the web port, demo and demo123, then clicks login. It waits with LoginFlowTest.waitFor until the login shadow has a started activity. Then it opens MainActivity with that intent, waits until camera 20003/2 is known, and pauses opened.get(1), which is the map. The class also defines a static tip() that returns null when there is no toast and otherwise reads tv_toast_text. PlayVideoTest, MapScreenTest and HandleAlarmTest repeat the same login steps almost word for word. PlayVideoTest has a private tip() without the null check, and HandleAlarmTest borrows AlarmListTest.tip().

AppHost already gives every test class the platform's servers, WEB_PORT and network setup, so it is the natural shared home. I'm putting three static helpers there. First, waitFor with the same loop of up to 300 rounds, each sleeping 50 ms and idling the main looper for 50 ms. Second, tip() with the null-tolerant behaviour. Third, a login helper that runs the demo login on a freshly built LoginActivity and returns the intent that starts the map. I'm leaving the opening of MainActivity to each caller, because the callers differ. MapScreenTest sets refreshIntervalMs between create and start, PlayVideoTest keeps the controller in a field, and VideoTabsTest goes through open(). A helper that returned a finished map would not fit them all.

In VideoTabsTest the login helper now returns the intent, and I hand it to open() for MainActivity as before. The login screen is no longer opened through open(), so it is not in the opened list. That means the map is now at index 0, and the pause must change from opened.get(1) to opened.get(0). Otherwise it would pause the wrong controller, or fail, since opened may hold only the map at that point. Probably the class's teardown walks opened to destroy the screens, so the login activity will no longer be torn down there. That looks harmless for a screen that only starts the next activity, but it needs a look. The IPCListUtils.parseLoginJson(new JSONObject()) call stays, between login and opening the map.

Every LoginFlowTest.waitFor call in this class becomes AppHost.waitFor. These include the waits on playing status, the sensor adapter count and sensor list swap, the seek bar maximum and progress text, and the web view's evaluated JavaScript. The local tip() goes away in favour of a static import of AppHost.tip, keeping the null return that callers here may rely on. For PlayVideoTest, the shared version changes one behaviour: with no toast it now returns null instead of throwing. That only affects assertions that would already fail. The Looper and Duration imports probably become unused in this file once the helpers move, so I'll drop them after checking.

The other classes need the same edits. PlayVideoTest and MapScreenTest switch their static import of waitFor to AppHost, and PlayVideoTest adds an Intent import. HandleAlarmTest uses AppHost.tip and AppHost.waitFor. LoginFlowTest's own waitFor probably stays, or forwards to the shared one, for any callers not migrated yet. That needs checking across the rest of the tests.

Nothing new needs its own test. The existing suites are the check. The VideoTabsTest paths should still reach a playing stream, see four sensors refresh, switch between record and live with the right tips, and show the seek to 00:30. The map index change is the likeliest place to break, so the suites need a full run, not only a compile.